The request-task subclasses across our activities override the shared network task base using a scatter of method names: beforeRequest/requestInBackground/handleResult here, and handlePrepare, handleNetwork, postRequest and handleResponse elsewhere. The same goes for progress setters and for ButterKnife's oddly named entry point. That makes the code hard to follow and easy to break. Every screen should use one consistent, readable set of names.

In this activity, the inner task's constructor calls setType(1). It overrides beforeRequest (empty), requestInBackground (posts actions[0] with the params and returns "0" or "1" depending on whether result is null), and handleResult (acts only on a non-empty body). onCreate calls ButterKnife.a(this). The sibling activities do the same work under other names, such as setShowProgress, waitingDialog, handleNetworkProcess and handlePreExecute. So there is probably no single contract that readers can rely on. I am settling on the names the shared base will expose: setProgressMode, onRequestStart, doRequest and onRequestFinish. I am also moving to ButterKnife.inject. The rename has to be done in lockstep with the base class and every subclass, because an @Override that no longer matches fails to compile. I also have to update comments that mention the old method names, like the note here about where result is kept.

Behaviour must not change. doRequest still returns "0" for any non-null body, and onRequestFinish still skips null or empty bodies, so the list and status views keep their visibility. A test should confirm that the progress mode is still 1 and that the lifecycle hooks fire in the order start, request, finish.